In BuglyInitAction, the blocks that read "userData", "config" and "extraConfig" each copy the already type-checked object into a redundant `data` local before iterating its keys. This adds noise and makes three near-identical blocks harder to read. The wanted outcome is to drop the redundant copies while keeping behaviour exactly the same, as part of a wider pass removing pointless temporaries.

Each of the three blocks fetches a value from `params` and checks `obj is JSONObject`. It then aliases `obj` as `data` and calls `data.keys()` and `data.getString(key)`. The alias adds nothing, because inside the `if` Kotlin already smart-casts `obj` to JSONObject. The whole need is readability. Nothing is wrong at runtime. I'll use `obj` directly for the iterator and for `getString`. The calls stay the same: `CrashReport.putUserData`, `putSdkData` and `CrashReport.setSdkExtraData`.

`obj` is a local `val`, so the smart cast holds, and no nullability or ordering changes. The isNull guards and the silent skip of values that are not objects stay as they are. `iter` is still a `var` though it is never reassigned. I could tighten that, but I'll leave it to keep this change narrow. A factored helper for the three loops is also tempting, but it is a bigger edit than this cleanup calls for. The same kind of inlining applies to the redundant `secretResult` and `decodedString` temporaries in CallbackImpl. Existing tests, if any, should still pass: every key of each object is forwarded to its sink, and a value that is not an object is skipped with no error.